The `RequestBase` constructor takes a `RequestData` argument named `params`, which is also the name of the field it fills. That makes `this.params = params.params` confusing to read and easy to misread. Give the argument a clear name so the copying is obvious, with no change in behaviour.

Right now the constructor's parameter is called `params` while the class also has a `params` field, and the argument itself holds a `params` map. Each assignment then reads like `params.params` or `params.headers`, which hides that the source is the whole `RequestData` object and not the parameter map. The Javadoc `@param` tag carries the same misleading name. I am renaming the argument to `requestData`, which matches its type and reads cleanly next to the comment that the map and callback references are shared with the RequestData.

This is a pure rename inside one constructor. The fields, the referencing semantics (the same map instances, not copies) and the package-private visibility all stay as they are. Callers pass the argument by position, so nothing else needs to change. I'll update the Javadoc tag to match, and no new test is needed beyond the existing build compiling.